The game detail screen no longer compiles against the rest of the app. Shared classes have moved to new packages and some have been renamed: the runtime, display metrics, game data, the download manager API and the image-loading library. This screen still refers to the old names, and so do the adapters around it. The detail view needs to work with the current controller, data and download APIs. It should load its icon through the named image-loader options instead of the unclear `d_2`/`e_2` calls. Its behaviour must stay the same: back navigation, game lookup by id, the screenshot gallery, the install-state button and download progress.

Today `GameDetailView` takes a `GameDetailController` and calls `goBack()` on it. It finds its game by scanning `GameData.games` for an entry whose `id` matches `m_Controller.getGameId()`. It loads the icon through `imageLoader.a(...)` with options built from `e_2`, a chain of single-letter calls whose meaning is unclear. It scales the gallery margin by `DisplayMetricsHolder.scale` and switches on `m_Game.state`. It also registers its handler with `setHandler` and `setCurrentGameId` on the download manager. Every one of these names has moved or been renamed in the shared code, so the file is stale.

The imports need to follow the new layout. `AppRuntime` now lives under `com.cyberix.controller`, while `DisplayMetricsHolder` and `GameData` live under `com.cyberix.config`. The image options become `com.nostra13.universalimageloader.core.DisplayImageOptions`. The neighbouring adapters (`GameListAdapter`, `HallGalleryAdapter`, `ScreenshotAdapter`) are moving the same way, so I match their choices. I use `widthZoom` for scaling and `gameList` for the game collection. I call `imageLoader.displayImage(...)` and build options with `DisplayImageOptions.Builder`. The builder uses `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with `R.drawable.logo`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `RGB_565`. Using the same builder chain as the adapters keeps icon behaviour consistent across screens. It is also far easier to read than the old chain, where I would otherwise have to guess which letter meant which option. One quirk stays as it is: `m_ImageOptions` is built at the end of the constructor, after the icon has already been handed to `displayImage`. I leave that ordering untouched.

The controller type changes to `SettingsViewController`. The back button calls `popView()` instead of `goBack()`, and the resource and adapter context come from `getContext()` instead of `getAppContext()`. The id lookup now uses `getCachedSize()`. I am mirroring what this controller exposes, but that name does not read like a game id, so it needs a look before I rely on it. If it returns something other than the selected game's id, the loop finds no match. `m_Game` then stays null, and the next access, `m_Game.pictures.split(",")`, throws. The loop already has no fallback for a missing match, so a wrong value fails loudly right away rather than showing the wrong game.

The download manager now has separate handler setters. The list adapter registers through `setProgressHandler`, and here I register `myHander` through `setCompleteHandler`, with `setCurrentId(m_Game.id)` replacing `setCurrentGameId`. The adapter's comment notes that the shared manager replaces any handler registered earlier. Whether the detail view should own completion while the list owns progress is worth confirming in `DownloadManager`. The registration still only happens when `m_Downloader` is null. The install-state switch now reads `m_Game.status` in place of `state`. I keep the case values as they are, and I should confirm that `status` uses the same codes, where 1 means installed.

Other code probably also constructs this view, and it would need to pass a `SettingsViewController`. That call site needs checking. `GameInfo` stays at `com.cyberix.model.GameInfo`, which the list and gallery adapters now import too, so that import is unchanged.

A test should open the detail view for a known game id. It should check that the matching `GameInfo` from `GameData.gameList` is shown, that the icon request goes through `displayImage` with the logo placeholders, and that the back button pops the view. It should also check that a game with `status` 1 shows the installed label, and that the download manager's current id equals the game's id after construction.